Several activities, including the asset-type chooser's search-result tap handlers, cast values to the type they already have. This clutters the code and triggers redundant-cast warnings. The casts should go, with the search-result taps and the rest of each screen behaving exactly as they do now.

In the search-result tap handlers of `ChooseAssetTypeActivity`, the code reads `searchAssetTypes.get(position)` and casts it to `NewAssetType`. One handler captures that result in a final local before posting the delayed `Handler` runnable. The other passes it to `addFragment` after clearing `etSearch`. I expect `searchAssetTypes` is declared as a typed list of `NewAssetType`, so `get` already returns that type and the cast does nothing. Before dropping it I need to confirm the declaration: if the list were raw, removing the cast would stop the code compiling. The same pattern shows up elsewhere. `findViewById` results are cast to `View`, and typed greenDAO `unique()` results are cast to their own entity type.

I'm removing the casts rather than suppressing the warnings, because same-type casts have no effect at runtime. Taking them out can't change which element is read or when the callback fires. A test only needs the project to compile cleanly and tapping a search result to still post the chosen type, or push its children, as it does now.